Tapping Done in the photo editor always moves on to the saved-image screen, even when the picture was never written to storage, for example when the app's folder cannot be created. The user is told nothing and loses the edit. When the save fails, the editor should stay open with the edit intact and show "Could not save the image". Separately, filter 13 looks different once applied than it does in its preview, and applying it should match the preview. Asset images for masks and stickers should also release their streams after loading.

Today `saveBitmap` returns nothing. It builds a folder path under external storage from the app_name string and does not check the result of `mkdirs`. Any exception from opening the stream or compressing is printed and swallowed. The Done handler in `EditImageActivity` calls it and then starts `SavedImg` unconditionally, so a failed write looks exactly like a successful one. I'll have `saveBitmap` return true after the stream is flushed and closed, and false from the catch. The Done handler then shows a long Toast, "Could not save the image", and returns before the intent is built. That keeps the activity alive with the canvas as it was. Returning a boolean fits the existing try/catch better than throwing up to the click handler. Other callers of `saveBitmap`, if there are any, still need a look, but ignoring the return value leaves them working.

Filter index 13 in the apply path runs `hueRotateWarm(sourceBitmap, 5)` straight on the source. Its preview starts from the output of the GPUImage filter class `l` (the name is unclear) and then rotates the hue. So applying it uses the same base: run a `GPUImage` with that filter over `sourceBitmap`, then feed the result to `hueRotateWarm`. While I'm in this file, the mask loader opens an asset `InputStream`, decodes it and never closes it. I'll close it after decoding. The same pattern in `StickerFragment`, `StickerAdapter` and `FaceMaskAdapter` gets the same fix.

The test should force a real write failure. A plain file placed where the app folder belongs, probably named "Photo Editor", makes the folder impossible to create. Then after clicking `done_ed`, the test asserts the editor is not finishing, no activity was started, and the latest toast text matches exactly.